The nano-protobuf message classes, starting with IntIdRequest and its siblings, do not declare the checked exceptions their parsing and serialization calls can raise. Reading a tag from a CodedInputByteBufferNano, or merging from a byte array, can fail on malformed or truncated input. These classes should state those failures honestly in their signatures, so the code compiles against the runtime library and callers are told to handle bad data instead of having it hidden.

Right now IntIdRequest.mergeFrom has no throws clause, yet it calls input.readTag() and the other read methods on CodedInputByteBufferNano. Those probably throw IOException. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano) just calls mergeFrom. writeTo declares only OutOfSpaceException and UnsupportedEncodingException, which is narrower than what the output buffer's writers probably throw. So these signatures understate the failures, and the code most likely fails to compile against the library as it stands.

I'll widen writeTo to OutOfSpaceException plus IOException and add throws IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that's what MessageNano.mergeFrom declares and it gives callers a specific type. Catching and wrapping in an unchecked exception would also compile, but it would hide corrupt-input errors, so I'm declaring them instead. That needs the java.io.IOException and InvalidProtocolBufferNanoException imports. UnsupportedEncodingException stays imported; whether anything still uses it needs a look. Every sibling message (TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and others) gets the same treatment, and callers of parseFrom may now need try/catch. A test should pin down that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException, and that a writeTo/parseFrom round trip preserves the fields.